On the basic-information (real-name verification) screen, a user taps the ID card front slot to pick a photo. If the screen is recreated while the picker is open, for example by rotation or because the system reclaims the activity, the chosen picture no longer lands on the side the user tapped. The form then behaves as if the wrong side or no side was filled. The chosen picture should always go to the side that was tapped, even across recreation.

The activity remembers which side the open picker is for in an `isFrontPick` field, declared as a nullable `Boolean`. That field lives only in the instance. When the activity is recreated while the picker is open, the new instance starts with `isFrontPick` unset. The result from request code 188 is then routed by a value the user never chose. I think the cleanest fix is to keep that one bit in the saved instance state. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Keeping it in prefs would outlive the screen and go stale. Switching to primitive `boolean` also removes the null state, which otherwise could be unboxed when a result arrives.

The test should pin down the real scenario. It clears `nameStatus`, builds the activity with a Robolectric controller, and waits for the status load. It then taps `iv_identitycard_front`, recreates, and delivers a result with a file URI in `ClipData`. After filling the name and ID number, submitting should complain only about the missing back photo ("请上传身份证反面照"). That proves the picture was stored as the front. I still need to check that the result handler reads the URI from `ClipData` the way the test supplies it.